In the archaeology list, a guide item that has neither images nor videos can show pictures that belong to another item. This happens when its row is reused after scrolling. The row should show no media at all for such an item, so users never see a thumbnail or grid that has nothing to do with the entry.

In onBindViewHolder the adapter reads the item's _source and picks a layout. If there are images, pictureGridLayout is made visible. If there are no images but at least one video, the grid is hidden and itemOneIv is sized and loaded with the title image through Glide. If there are neither, nothing is set, and the comment even says visibility is left as it was. Because RecyclerView recycles holders, a row that showed a grid or title image for an earlier item keeps showing it.

The fix is a final else branch that sets both pictureGridLayout and itemOneIv to GONE. I could reset both views at the top of every bind instead, but that would touch branches that already set their own state. Making the empty case explicit keeps each path complete. The comment needs to say that both views are hidden. An image list that is null and one that is empty fall into the same path.

A test should bind an item with media, rebind the same holder with an item that has neither images nor videos, and check that both views are GONE. Whether a pending Glide load on itemOneIv should also be cleared still needs a look.